Building the expandable contact list adapter with no contact data crashes in the constructor, because it reads the size of the contact list. A caller that has not loaded contacts yet should still get a working list showing just the "我的群组" group header, not a crash.

The constructor always adds "我的群组" to parentList and then loops over contactData to copy each entry's name as a header. Its doc comment says outright that contactData must not be null, so a caller without contacts yet hits a NullPointerException on contactData.size(). I want a null contactData to mean no contact sections, only the group header. The smallest fix is to put the null check into the loop condition, so the loop simply never runs. I update the doc comment to match. It keeps the note that header titles are copied once and that a size change needs a new adapter.

What I still have to check is every other method that touches contactData, such as getGroupCount, getChildrenCount and getChild. Those probably index or size it too. They need the same null handling, so the adapter reports only the group header and children never read from a null list. A test should build the adapter with null contactData and assert a single header, "我的群组", and that the group and child lookups don't throw.